The drag gesture tracker takes its pointer input as a generic event type and reads each sample's time from a field just called `value`. It is not clear that this is the event's uptime in milliseconds, and it does not match the type the rest of the island code now uses for pointer and layout items. Drag start, fling start and position updates should take the same input type as their callers. Velocity samples should be stamped with the event's uptime in milliseconds, so fling speed is computed on the right time base.

Today `startDrag`, `beginFling`, `addPosition` and `onDragStart` all take `DragEvent` values. In `onDragStart` and `addPosition` the tracker works out the instant position with `IslandUtils.getOffsetBounds`, adds `accumulatedOffset` to it, and feeds the result to `velocityTracker.addPoint` together with a time taken from `event.value` or `down.value`. That time is the only timestamp the velocity tracker sees. If `value` is anything other than a monotonic uptime in milliseconds, the fling velocity comes out wrong. Even if it is the right number, the name hides what it means.

I plan to switch the parameter type to `LayoutItem` across all four methods and read the time from `uptimeMillis`. That way the field name says what the velocity tracker expects. I could keep `DragEvent` and only rename its field, or convert at each call site. But other code is already moving to `LayoutItem`: `SettingsEntry.config` changes type in the same step. Keeping a second event type alive would only mean more conversions. The rest of the math stays as it is. That covers the `Offset.plus` with `accumulatedOffset`, the `Offset.minus` against `anchorOffset` in `onDragStart`, and the emit of `TimestampKey(delta, true)`. The check in `addPosition` against the packed unspecified offset sentinel also stays. So does the mask handling in `startDrag`, where bit 4 sets `offset` to `0L`.

Other code has to follow. `IslandUtils.getOffsetBounds` is called with these events, so its parameter type probably needs to accept `LayoutItem`; I still need to check that. Every caller of the four tracker methods has to pass `LayoutItem` instances, and anything that built a `DragEvent` for them needs a look. `FlingState` setup in `beginFling` takes `down`, so whatever it stores may need the new type too.

A test should drive `onDragStart` and then `addPosition` with items whose `uptimeMillis` values are known. It should check that the velocity tracker gets those exact timestamps, with positions offset by `accumulatedOffset`. It should also check that `startDrag` with mask bit 4 set still treats the offset as zero. The sentinel-position branch in `addPosition` deserves a case as well, so that it keeps working as before.